In the change-password screen, the local variables holding the three password fields have opaque names (o, p1, p2). This happens both in the validation routine and where the save request is built. Readers have to trace each one back to its input to know which is the old, new or confirmation password. That makes the validation order and the server call harder to review. The variables should have names that say what they hold. The screen's behaviour, messages and server call must stay exactly as they are. Similar cleanups in neighbouring account fragments go along with this one.

Today validatePasswords reads newPasswordInput and confirmPasswordInput into p1 and p2. It then checks them in order. An empty or null field yields APMWrongPwd, either one shorter than 4 characters yields APMShortPassword, and unequal values yield APMWrongPwd again. The save path reads oldPasswordInput into o, plus the same two fields into p1 and p2 again. It passes them to APMServicesUser.userSavePassword. Nothing is wrong in behaviour. The names just hide meaning, and p1/p2 appear in two separate scopes.

I'm renaming them to oldPassword, newPassword and confirmPassword in both places. I'm keeping everything else identical. Rather than pulling the field reads into a shared helper or fields, I keep the local re-reads. That keeps this a pure rename with no change to when the text is read. The argument order to userSavePassword must stay old, new, confirm. Swapping two of them by mistake during the rename is the real risk. The comment about sending both new-password fields remains accurate. The string literal comparisons, the length bound of 4, and the network check are untouched.

The other fragments get the same treatment. _genderTag becomes genderTag, _gender becomes genderText, progressBar2 becomes logoProgressBar and barcodePath2 becomes sharedBarcodePath. Those renames probably need matching updates wherever those fields are bound, which still needs a look. A test should check three things. Empty, short and mismatched inputs still produce the same message resources. A valid pair still reaches userSavePassword with the old, new and confirmation values in that order.